The RSVP edit online invitations modal still opens the wedding website dialog from the planner website package when the user edits their wedding website. It should open the ValneVia dialog instead, and keep the same behaviour. The names, date, same-date flag and current website path must still be passed in. Saving must still store the website, tick the wedding card and show the success message.

Right now the modal builds userName, partnerName, currentDate, isSameDate (true only when currentDate is non-null and equals the wedding info date) and websitePath. It passes them to WeddingWebsiteDialogFragment.newInstance with a callback. That callback writes the result into presenter.getWeddingInfo()?.website, marks the wedding card as checked, updates the card and calls showSuccessSnackbar. The dialog is shown on childFragmentManager, tagged with the class's simpleName. I want the modal to use ValneViaDialogFragment. The name is unclear to me, but it takes the same five arguments through createInstance and also takes a result callback. So the smallest change is to swap the import and the factory call and leave the callback body exactly as it is.

The type that createInstance gives to its callback has to be assignable to the wedding info's website field, so I need to check that. I also need to check that it accepts a null date and a null path, the way the old factory did. The fragment tag now becomes the new class's simpleName, so I should search for anything that looks up the old tag. A test should show that tapping the wedding card opens the new dialog with the right arguments. It should also show that confirming stores the website, ticks the card and shows the snackbar.